The level-up dialog on a gear's detail screen does not react to the gear or to the level-up state. The confirm screen should show the cost the config gives, for example "4 OTM + 2 GTE". After confirming, the gear should go into its levelling status, the dialog should close, and the detail screen should show the countdown. Opening the dialog again should offer "Boost the level up". Boosting should close the dialog and leave the gear one level higher. This flow needs an instrumented test so that it stays working.

Today LevelUpDialogFragment only observes levelUpViewModel.state through a lambda that switches on the level-up state. Neither the binding nor the dialog's own LevelUpViewModel gets the gear from inventoryViewModel.gearLiveData. So the dialog can't show the cost, can't tell a gear that is idle from one that is already levelling, and doesn't refresh the gear once a level-up or boost finishes.

In the dialog I'll observe inventoryViewModel.gearLiveData with MultiCallback(this, 4). It needs an unchecked cast to Observer<GearResponse?>. I'll also observe levelUpViewModel.state with CallbackDispatcher(this, 7). I'm using those shared callback classes rather than more inline lambdas because the project routes binding updates through numbered dispatchers. What index 4 and index 7 actually do inside those classes still needs a look, to confirm they fan out to the binding, the view model and the gear refresh. The existing inline state observer stays as it is, so each state change now reaches two observers. I need to check that they don't act twice, for example by dismissing the dialog twice.

The test, levelUpConfirmsThenBoostFinishes, goes in InventoryTest. It opens the first gear, which is at level 1. It taps "Level up" through a tapLabel helper, which walks up from the label to the nearest clickable parent, because the text may sit inside a button layout. It finds the dialog by the "LevelUpDialog" tag in the detail fragment's childFragmentManager. It casts its binding to GearItemBinding2, clicks titleBar.btnConfirm and then recordCard.btnBoost directly, and waits on gearLiveData.

The edge cases are timing. The text has to be read from the dialog window's own decorView, since the dialog is not part of the activity's view tree. A short settle wait after the dialog shows lets the bindings fill in before the text is checked. After confirming, the test waits until the dialog is gone and status is 1, and then checks the activity for the "00:02:00" countdown. After boosting, it waits until the dialog is gone and level is 2. These checks pin down both the dismissal and the model update in each phase.